ReadableVerse.getVerseNumber extracts the verse number from position through an unclear helper, StringUtilsKt.z0, which takes an opaque argument tail. Nobody can tell what it returns, and it is a dependency worth dropping. It should use a clearly named standard string operation without changing which number comes out.

Right now getVerseNumber passes position and '_' to StringUtilsKt.z0 with trailing null, 2, null arguments, then hands the result to Integer.parseInt. The name tells me nothing. That argument tail looks like a default-argument mask call, which is awkward from Java. The call probably means "take the text after the last underscore, or the whole string if there is none". Kotlin's StringsKt.substringAfterLast(String, char, String) says exactly that. Passing position as the missing-delimiter value keeps the no-underscore behaviour explicit rather than relying on a mask. The import moves from unnamed.StringUtilsKt to kotlin.text.StringsKt. Other helpers in this package still need the same look.

A test should pin down these cases. "1_2_15" gives 15, since only the last segment counts. "7", with no underscore, gives 7. A trailing underscore leaves an empty string, so parseInt still throws NumberFormatException, as the method comment already warns.